Null-or-empty string checks and null-safe string comparisons across the contact, mention-feed, team, org and settings code go through a helper called `g_2.a`. Its name says nothing about what it tests, so readers cannot tell whether a branch fires on empty input, a match, or something else. Several comments even describe behaviour only as "when g_2.a holds". These checks should use a standard, well-known string utility whose name states the test. Behaviour must not change: the same inputs skip requests, omit parameters, return null or match users as they do today.

Today every string guard in `ContactManager` calls `g_2.a`. The one-argument form guards `fetchItemById` before it builds the "ADD_CONTACT" request. It also decides whether `addContact` adds the email, first_name and last_name params, makes `findEntityByKey` and `findEntity` return null early, filters the phone, work and mobile matches in the key search, and makes `cancelPendingRequest` act only once. The two-argument form compares the SDK version with the requested id, so that the current user is returned, and compares each contact's user id with `entityId`. The same helper appears in the mention feed, email verification, org creation, team members, contact list adapter and user settings code, sometimes imported and sometimes fully qualified.

The problem is readability, not a defect I can point to. The name `g_2.a` is unclear. Its two overloads mean quite different things, emptiness in one case and equality in the other. Comments like "when g_2.a holds for its user id" force a reader to look up the helper to understand the branch. I want each call site to say what it tests.

The code itself points to two candidates. One is renaming or wrapping `g_2` in a project-local helper. The other is moving to commons-lang3 `StringUtils`. The call shapes match `StringUtils` almost exactly: the one-argument calls take a `CharSequence`, and the explicit casts in the other files fit `isEmpty(CharSequence)`. The two-argument calls fit `equals(CharSequence, CharSequence)`. A local wrapper would keep one more in-house class to explain. `StringUtils.isEmpty` and `StringUtils.equals` are familiar to most Java readers. So one-argument calls become `isEmpty` and two-argument calls become `equals`. The redundant casts can stay, because they are harmless.

The edge cases decide whether this is truly behaviour-neutral, and I still need to confirm `g_2.a`'s semantics before relying on the swap. `isEmpty` is true for null and for zero length, but false for whitespace-only strings. If `g_2.a` trimmed, or treated blanks as empty, then `addContact` would start sending "   " as a name and `findEntityByKey` would search on a blank key. `StringUtils.equals` treats two nulls as equal. In `findEntity`, the early `isEmpty(entityId)` return means a null id never reaches that comparison. In `UserSettingsPresenter`, however, a null alias against a null org alias would skip the request, so `g_2.a`'s null handling must match. The phone checks still short-circuit before `indexOf`, so null numbers stay safe.

Beyond the call sites, the build has to provide commons-lang3 on the classpath, and I need to check that. Each file's import changes. Comments that describe behaviour in terms of `g_2.a` get reworded to name `isEmpty` or `equals`. In `ContactListAdapter`, the duplicate check in `add` is an equality test, so its comment should say `equals`. The comment at the top of `fetchItemById` in `ContactManager` also mentions `g_2.a`, and I need to decide how to word it. Further call sites in files I am not touching directly still need a search so that no use of `g_2` is left.

Tests should pin down the following. `findEntity` returns null for null and "" and returns the current user when the id equals the SDK version. `addContact` omits each param when its field is null or empty and includes it otherwise. `findEntityByKey` returns null for an empty key. `cancelPendingRequest` clears the cache only once across two calls. I also want one case each for a whitespace-only value and for null-versus-null equality, so that any difference from the old helper shows up.